Several fragment tests check how a recycled list row looks after being bound to one item and then, as scrolling does, to another. Each test repeats the same adapter calls inline, and some pass a hard-coded view type of 0 rather than the item's real type. The row-reuse check should be written once and used the same way everywhere.

Right now this test grabs the adapter from `list`, reaches into its `recyclerData` to blank the first sevak's distance, creates a holder with view type 0, binds it to position 0 and then to 1, and asserts that `llDistance` is visible. The same calls sit in the vihar listing, guru tracking, profile and vrath tests. Only the mantras test asks the adapter for `getItemViewType` of the first position; the others pass 0. That works while each adapter has a single row type, but it is brittle and it is noise in every test.

I'm moving the sequence into a shared static helper in `Screens` that takes the list and the two positions, creates the holder with the real view type of the first item, binds both positions and returns the holder. Here the data tweak still goes through `list.getAdapter()` directly, and the helper then rebinds 0 and 1. The assertion stays the same: a row first bound without a distance must show the distance block once it is rebound to a sevak that has one.